The mute buttons on the video stage and the call screen are wired differently from every other control. Each one replaces its icon's accessibility label with its own "Mute"/"Unmute" text and hides the icon from screen readers. We want the mute button to be built like its neighbours, with the icon's own description announced, so that the two screens stay consistent and easier to maintain.

Right now `VideoStage` passes `StageButton` a `Modifier.semantics` that sets `contentDescription` to "Unmute" or "Mute" depending on `isMuted`. It then wraps `MuteIcon` in a `Box` with an empty `clearAndSetSemantics`. The call screen does the same around `CallControlButton`, and its comment says this is needed because `MuteIcon`'s description is fixed. Every other control, such as the camera switch, video toggle and speaker, just puts its icon inside the button and lets the icon describe itself. I want to drop the override and let `MuteIcon(isMuted)` be the button's only content. I still need to confirm that `MuteIcon` gives a description that follows the muted state. If it does not, screen readers lose the action name.

Once the override is gone, the `modifier` parameter on `StageButton` and on `CallControlButton` has no callers. I am removing it and going back to `Modifier.size(56.dp)`, along with the semantics imports that are no longer used. A semantics test should check that, in both muted and unmuted states, each mute button shows exactly one content description and that it matches the state.